The update check never reports a newer release correctly. It is meant to compare the bundled version "4.6.3" with the latest published version number by number, but the comparison is not done part by part. Users should be told reliably when an update exists.

Right now both the bundled version and `latestVersion` are trimmed and passed to `TextOps.splitOn` with an empty `charArrayOf()`. With no delimiters, the split probably leaves each version as one piece, such as "4.6.3". That whole piece then goes through the digit handling and `TextChecks.parseIntOrNull`, and the `?: 0` fallback probably turns it into a single 0. So `currentParts` and `latestParts` likely end up as the same one-element list, and no release ever looks newer.

The fix is to pass '.' as the delimiter in both calls, so that "4.6.3" becomes 4, 6 and 3. I keep the existing per-piece parsing and the `sizeOrDefault` capacity hint as they are. The two calls must use the same delimiter, or the parts would not line up. Tests should check:
- a higher latest version such as "4.7.0" is detected as newer;
- an equal version is not;
- "4.10.0" beats "4.6.3" by number, not by text order;
- surrounding whitespace is ignored.

How versions with a different number of parts compare depends on the comparison code further down, and that still needs a look.